When sending the sign-up email verification code fails with an error kind other than ErrorType.Error, the use case emits no UI state. The screen then gets no feedback and may hang in loading. Every failure should reach the UI as some error state.

Right now SignUpUserSendEmailUseCase emits states only for EmptySuccess and for a ResultType.Error whose value is ErrorType.Error. That case becomes UIState.Failure with its error model. Any other ErrorType drops into an empty else branch, so the flow finishes without telling the collector anything. The code already has UIState.UnExpectedError for failures with no model, and that fits here. I'll emit it from the inner else branch instead of inventing a model or forcing these errors into Failure. The outer else, for results that are neither success nor error, still emits nothing, and I'm leaving it as is. I'll update the KDoc and inline comment so they describe what the code actually does.

SignUpUserStatusUseCase has the same empty else under ResultType.Error, so it gets the same fix to keep the two consistent. Tests should check three things. A non-Error ErrorType emits exactly UnExpectedError. ErrorType.Error still emits Failure, or FailureErrorModel in the status use case. EmptySuccess behaves as before.